When a photo is tapped with the detail ad enabled, it only opens if the returned ad config has a non-empty ad code. With no ad code, or no config at all, the tap does nothing. The photo should always open, after the detail ad if there is one.

Today openPhoto(photo, true) subscribes to AdManager's requestAd for POST_PHOTO_DETAIL. The callback calls openPhoto(photo, false) only when cfg is non-null and getAd_code() is not empty. So a missing or blank ad code silently blocks navigation, and the user cannot reach the photo at all. The ad is meant to come before the detail page, not to gate it. I drop the condition so that every emission opens the photo, while keeping the self-call with ad false so the ad is requested once per tap. This assumes requestAd emits after the ad ends, or emits at once when there is no ad. I still need to check that it emits in both cases and does not emit twice.

In the method just above openPhoto, the margin view's height is set from ad_height, but the layout params are changed without a relayout. I add requestLayout so the new height takes effect. The test with an empty ad_code should now expect PictureActivity to start with id "p1", where it used to expect that no activity starts.